In the pager's page-building method of the section adapter, the page that is returned sits in a local named `v`. That name says nothing about its role. The page can be the section view itself or a FrameLayout wrapping it on a home carousel. A descriptive name would make the addPage and return calls easier to follow.

Right now the method starts with `view` as the section page and assigns it to a local `v` of type ViewGroup. On a home carousel, when the page gets wrapped, `v` is reassigned to the FrameLayout that holds `view`. Otherwise `view` binds its toolbar. After that, `view.finishLayout()` runs, and then `v` is passed to `FlipView.addPage` and returned. There are two similar-looking variables, `view` and `v`, and only one of them is what actually becomes the page. That makes it easy to call the wrong one.

I'm renaming `v` to `page` and leaving the logic untouched. The reassignment to the FrameLayout stays, `finishLayout` and `bindToolbar` still act on `view`, and the same object goes to addPage and is returned. It's a local variable, so nothing outside the method changes. Since behavior stays the same, existing tests should cover it. At most, one could check that the returned page is the wrapper on carousel page 0 and the view itself everywhere else.